The wishlist-added handler in the product detail screen still reports through the old cart analytics entry point, while the other product-detail files now use the Facebook events module. It should report the wishlist event through that module too, with the item's category and subcategory mapped correctly, so the analytics stay consistent.

Right now handleWishlistAdded imports CartAnalytics from the old analytics package. It calls sendAddToWishListEvent with productId, category and subcategory, each read by casting viewModel.item.value to Item. The sibling files in this package now import analytics2.FacebookEvents under the alias CartAnalytics. Aliasing it the same way here keeps the call site unchanged and avoids renaming every reference.

The new sendAddToWishListEvent probably has different parameter names: contentType and category instead of category and subcategory. So the item's category goes in as contentType and its subcategory goes in as category. Passing the old names would either fail to compile or quietly shift the fields, so I need to check the signature. The casts stay as they are, and the comment notes they throw if the item is not an Item. A test should confirm that the wishlist event sends productId, contentType and category taken from the right Item fields.